Several Robolectric test classes each carry their own copy of a helper that finds the Compose root under a view, lays it out and collects the text of every semantics node, sometimes with a click action. The copies have drifted: some skip layout or crash when no Compose root exists. The tests should share one helper so they all read screen text the same, reliable way.

In this fragment test, `GroupOrderHostActivity.texts()` walks `window.decorView` recursively to find a `ViewRootForTest`. It returns an empty list if there is none, otherwise calls `measureAndLayoutForTest()`, then flattens `SemanticsProperties.Text` from the merged semantics nodes into strings. The navhost, join-group and create-group tests hold the same walk but pair each text with a lambda that invokes `SemanticsActions.OnClick`. The join-group copy uses `!!` on the root, and the create-group copy lays out only when `layOut = true`. The fee bottom sheet test does the same starting from `requireView()`. The cause of the inconsistency is plain duplication. Robolectric draws no frame and Compose lays out changed content while drawing, so skipping layout can return stale text.

I plan to use a shared `composeTexts(view)` from `com.privomex.pie2` that returns text and click pairs. Tests that only need strings map to `it.first`. The create-group test loses its `layOut` flag, so all of its calls now go through the same path. I still need to check that the shared helper always lays out and returns empty rather than throwing when no Compose root exists, because the fragment test relies on that. I also need to remove the now-unused View, ViewGroup and semantics imports everywhere. The existing assertions already pin down the behaviour: the fragment's text shows up inside `host`'s ten-second wait, and the create-group button text appears only after invite.